While a row is removed from a list with sticky section headers, the layout before the removal animation gives rows the wrong header offsets. A row that starts a section can lose its header space, and a mid-section row can gain it. Each row should keep its own header offset during animations.

Right now, in getItemOffsets, after I get the row's position, I compare state.getItemCount() with the adapter's getItemCount(). If the state reports more items, I decrement the position. If it reports fewer, I increment it. Only then do I ask headerPositionCalculator.isHeaderPosition. During the pre-layout of a removal the two counts differ, so every row is tested against its neighbour's position. For rows a0 a1 | b0 b1 b2 with a0 removed, that means a1 can lose its header space while b1 gains it. The adapter position probably already reflects pending changes, so it matches the adapter's current data that the header calculator reads. Shifting it by one is simply wrong.

I'll drop the count comparison entirely and test the position as it is. I won't try to refine the shift, for example by computing an offset from the removed range. The adapter position already is the correct index, so any adjustment would have to undo itself. The early return before this point stays as it is. I'll add a comment explaining why no adjustment is needed.

The test removes the first row and records the top offsets each row gets during pre-layout. It should check that b1's offset is 0 and that a1's and b0's offsets are both above 0.